A SiteHours built with no schedule is allowed by the constructor, since only week is null-checked, but calling hashCode on it throws a NullPointerException. That breaks placing such objects in hash-based collections. hashCode should work for a null schedule and stay consistent with how the other nullable fields are hashed.

The constructor null-checks only week with Intrinsics.checkNotNullParameter, so schedule can be null. hashCode already guards state and lunchEnd, using 0 when they are null, but it calls this.schedule.hashCode() directly. A SiteHours without a schedule therefore throws as soon as it is hashed. The comment in the constructor already notes this mismatch.

I could add a non-null check for schedule in the constructor. That would change the contract for callers that may legitimately pass no schedule, so I'd rather not. Guarding in hashCode matches how the other nullable fields are handled. A null schedule contributes 0 and the rest of the 31-multiplier combination stays unchanged, so hash values for non-null schedules are the same as before. I'm also updating the constructor comment. equals probably deserves a look to confirm it compares schedule null-safely. A test should construct a SiteHours with a null schedule, check that hashCode does not throw, and check that two equal instances with null schedules produce equal hashes.